In the idols list, each row's follow button does not show whether that idol is already followed. Rows show the layout's default look until tapped, and scrolling can make a recycled row keep another idol's look. Each row should show its own followed or unfollowed state every time it is displayed.

In IdolsAdapter.convert, I fetch tvStatus and attach a click listener, but I never set its background, text colour or text from item.isConcern(). A freshly inflated row therefore shows whatever the layout declares. Because the adapter recycles views, a row that was toggled earlier keeps that look when it is rebound to a different IdolInfo. The fix is to bind all three properties from the item on every convert call. Followed rows get round_corner_bg_fans, white text and "已关注". Unfollowed rows get round_corner_bg_fans_un, orange "#e56e18" text and "+关注". Setting all three unconditionally matters, since setting only one branch would leave stale values behind.

The onClick handler probably applies these same looks after a toggle. It still needs a check that it uses the same drawables, colours and strings so the two paths stay consistent. Color may need importing. A test should bind a followed item and then an unfollowed item to the same recycled view, and assert that the text and colour follow each item.